Our checked-in Wire-generated Kotlin message classes still reach helpers through the `Internal` object, for example `Internal.immutableCopyOf` in `ByteArrayList`. They should call the top-level functions in `com.squareup.wire.internal` instead, so they match what current Wire code generation produces and don't depend on the older object-style access.

Right now `ByteArrayList` imports `com.squareup.wire.internal.Internal` and builds its repeated `data_` field with `Internal.immutableCopyOf("data_", data_)`. The companion messages do the same with `Internal.sanitize` in `toString` and `Internal.countNonNull` in their oneof `init` checks. The helpers are also reachable as top-level functions in the `com.squareup.wire.internal` package. So I'll import `immutableCopyOf` directly and call it unqualified, passing the same arguments. The field keeps the same name, type and `WireField` annotation, so behaviour should be identical.

I'm not going to hand-write a local copy helper. That would drift from Wire's semantics, for instance in the copy's name argument. The other generated files need the matching switch to `sanitize` or `countNonNull`. I'll grep for any remaining `Internal.` uses so no stale import is left behind. Tests should confirm that `data_` is still immutable after construction and that encode and decode round-trips are unchanged.